The display-object layer has been reshaped around it: the base display classes now expose width and height as properties rather than getter/setter pairs, the colour-transform helper has a new name, and textures call their scale factor "scale" rather than "resolution". Bitmap2 still uses the old forms, so it no longer fits the rest of the pixi package. Bring it in line without changing how sizing, hit testing, texture scaling or colour compositing behave. Also let callers read the GL id of the bitmap's texture directly, with -1 when there is no texture, so renderers need not dig through the region.

Bitmap2 currently overrides getWidth and getHeight as functions, each returning zero without a texture region and otherwise the absolute value of scale times the frame size. setWidth, setHeight and setSize are separate overrides that rebuild the quad corners. hitTest reads the size through getWidth() and getHeight(). setTexture reads value.texture.resolution to pick an initial scale unless fixedScale is set. The colour path uses ColorTransformUtil.create and ColorTransformUtil.concat. All of these follow names and shapes that the surrounding classes are moving away from.

The cause is an API shift in the base classes and helpers, not a fault in Bitmap2's logic. The base display object now exposes width and height as overridable properties, so the separate function overrides must become property overrides. The colour helper is now ColorTransforms, with the same create and concat entry points (DisplayObjectContainer switches in the same way), and the texture's scale factor is now called scale, matching the field on BaseTexture. My aim is a faithful move: each getter and setter body keeps its logic, just under the new form.

I fold the old setHeight and setWidth bodies into the set blocks of the new height and width properties instead of keeping them as standalone methods next to the properties. Two ways to set the same value would be confusing, and the base class now expects the property. The setters carry their former doc comments as inline comments. Inside the height setter the local val width = width reads the property getter, not a recursive setter, which matches the old getWidth() call. The same holds for height inside the width setter. setSize stays as it is: it sets all four corners directly, including corner 0.

Some behaviour is carried over unchanged and needs care not to disturb by accident. The width setter never touches corner 0, and its keepAspectRatio branch computes value / value, which is 1 for any nonzero value, so the height it writes equals the current height either way. That is the existing behaviour and I keep it unchanged here. Whether aspect ratio ought to scale height is a separate question that deserves its own look, not something to slip into a rename. A missing texture region still gives width and height of zero. Negative scale still gives a positive size through abs.

The new read-only nativeId property returns textureRegion?.texture?.nativeId, falling back to -1 when either the region or its texture is absent. That matches the -1 default BaseTexture uses for a texture that has no GL id yet, so callers get one consistent sentinel. I also write the empty companion as companion object {}. That changes nothing at runtime, but the project's extension functions on Bitmap2.Companion probably still need a check that they compile. Other callers that used getWidth/setWidth, texture.resolution or ColorTransformUtil elsewhere still need a look, since they have to move to the same names.

A test should pin down that width and height report abs(scale × frame size) and zero with no region, including under a negative scale. It should check that setting height rebuilds all four corners from the current width, and that setting width leaves height as it was. It should check that setTexture applies the texture's scale when it is not 1 and fixedScale is false, and does nothing when the same region is assigned again. nativeId should return -1 with no region and the texture's id otherwise. Colour compositing should still allocate the composite array once and reuse it across concat calls.